The home screen's adapter setup is noisier than it needs to be. Each spacer between sections gets its own throwaway local variable (spaceAdapter, spaceAdapter2, spaceAdapter3) that is used once and never referenced again. The error branch of showVideos also carries an explicit cast on a null header argument. This makes the setup harder to scan and invites copy-paste naming drift. I want the code tidied so the section order reads plainly, with no change to what the user sees on the home screen.

Right now the setup method builds a SpaceAdapter, stores it in a local, and on the next line hands that local to adapter.addAdapter. It does this three times: once with qb_px_8 after the function adapter, and twice with qb_px_10, after the community adapter and after the video adapter. None of these locals is read again, so they are pure noise. The numbered names also hint that someone copied the block rather than thought about it. I can construct each spacer inline inside addAdapter. I don't need a helper method, because there are only three call sites and the dimension differs between them. Inlining keeps the flow obvious: section, spacer, section.

In showVideos, the error branch calls videoSection.setHeader with a null argument cast to HeaderAdapter.HeaderItem. A cast like that is usually there because setHeader is overloaded and a bare null would be ambiguous. With the accompanying changes, setHeader probably resolves unambiguously, so the cast can go. I still need to check HeaderAdapter to confirm there is no longer more than one setHeader that accepts a reference type. If an overload remains, the bare null will not compile or may bind to the wrong method. Every other call site of setHeader needs the same check.

Behaviour must be identical. The spacers are added in the same order with the same dimensions, and on error both the video header and the video list are still cleared. A test should pin the adapter order and the spacer heights on the home screen. It should also check that a showVideos call with an error leaves the video header empty and the list cleared.